Camera groups created in the settings can be saved, but they never appear on the home screen. The only way to view one is to open the camera screen some other way. Each saved group should show up as a tile on the home screen. Tapping that tile should open the live camera view with that group's cameras, so a user can reach their grouped cameras in one step from the main screen.

Today the main activity builds its rows of tiles only from room devices, using Tile.HalfTile and the device's column. A single tap goes straight to responseDeviceClick with whatever getTouchedDevice returns. Camera groups stored through CameraDeviceMeta are never read here, so they get no tile. A camera group belongs to no room, so no per-room list will ever include it. I plan to append the groups after the devices of the last row, when row equals lists.length - 1. Each group gets a FullTile at tiles.lastPosition + 1, and this happens before assignTileType, so the type assignment sees the group tiles too. That keeps them from appearing in every row or splitting a room. If there are no groups, getAllCameraDevices probably returns an empty array and nothing changes.

For the tap, I intercept in onSingleTapUp. If the touched device is a CameraDeviceMeta.CameraDevice, I start ActivityCamera with its cameraIds under ActivityCamera.CAMERA_IDS and return. A group has nothing to switch on or off, so passing it to responseDeviceClick would make no sense. Long presses and other gestures still need a look to check how they treat a group tile. The test should insert a group, build ActivityMain, find the tile by its name, tap it, and check that the started intent opens ActivityCamera showing both cameras.